Every custom dialog in ProfileActivity is built with local variables named pinDialogView and pinDialog. That includes the driver-license photo dialog, the referral-code prompt, the certificate and license entry dialogs, and the delete confirmations for certificates and licenses. None of these dialogs has anything to do with a PIN. The name is misleading, and it makes the handlers hard to tell apart when reading or searching the file. The wanted outcome is that each dialog's variables are named for what that dialog actually does. Behaviour must stay exactly the same: the same layouts, cancelability, buttons and network calls.

Right now every dialog-building block in ProfileActivity repeats the same pattern. It inflates a layout into a final View called pinDialogView, creates a final AlertDialog called pinDialog from AlertDialog.Builder, sets the view, sets cancelability, and gives the window a transparent ColorDrawable background. The listeners look things up through pinDialogView.findViewById and close the dialog with pinDialog.dismiss(). The layouts behind these names are dialog_driver_license, dialog_referral_code, dialog_certificate, alert_reject and dialog_license. No PIN is involved in any of them. The name was probably copied from one dialog to the next and never updated.

The cost is in reading the code. In dialogCertificate and dialogLicense, pinDialog.dismiss() is called deep inside a network response callback when result_code is 200. With the same name used in six places, it is easy to lose track of which dialog is being closed. So I want each pair named after its purpose:
- driverLicenseDialogView / driverLicenseDialog in the driver-license click handler.
- referralCodeDialogView / referralCodeDialog in showCompanyCode.
- certificateDialogView / certificateDialog in dialogCertificate.
- licenseDialogView / licenseDialog in dialogLicense.
- confirmDialogView / confirmDialog in the static deleteCertificate and deleteLicense methods, since both inflate alert_reject as a generic yes/no confirmation.

One option would be to pull the repeated setup into a shared helper that returns the dialog. I am holding off on that. The dialogs differ in cancelability (showCompanyCode uses false, the others use true). The delete methods are static and work through profileActivity, while the others use this or ProfileActivity.this. A helper would have to cover those differences and would change structure, not just names. A pure rename keeps the risk at zero and can be reviewed at a glance. A helper can come later as a separate step.

Each variable is a local scoped to one method or one anonymous listener, so the renames do not collide with one another. The new names must not shadow any existing field, though. imvFront, imvBack, linCertificateContainer and linLicenseContainer are fields assigned from the dialog view. Those assignments stay as they are, with only the view they are read from renamed. Every reference has to move together, including the ones inside nested anonymous classes and the AndroidNetworking callbacks. Both variables are final, so the captures still compile. A missed reference would fail compilation rather than slip through silently, which helps. The same naming appears elsewhere: ClaimsFragment's update and delete confirmations, NoteActivity's new-note dialog, and the attach dialogs in CertificateAdapter and LicenseAdapter. Those should get matching purpose names in the same sweep so the codebase stays consistent. The confirm and attach names line up with what I am using here.

The edge cases are all about behaviour staying the same. The referral dialog must stay non-cancelable, and its skip path must still clear referral_code. The driver-license cancel must still reset _frontPath and _backPath to empty strings before dismissing. In the certificate and license dialogs, the checkbox must still toggle lin_expiry between GONE and VISIBLE and clear tvExpiry when checked. The delete confirmations must still set tv_content to "delete" and dismiss before showing the progress bar.

There is no new logic to unit test, so the main check is that the project compiles and that a full search finds no pinDialog left anywhere. If there are UI tests, they should open each dialog, confirm the expected layout elements are present, and confirm that OK, cancel, close and skip each dismiss the dialog as before. For certificate and license, that includes dismissing only after a successful 200 response.